The image view holder casts its image's layout params to a `ConstraintLayoutParams` type imported from an unclear `z` package. Sibling view holders need the same fix. It should use the standard `ConstraintLayout.LayoutParams`, so the aspect-ratio and top-margin handling relies on the real ConstraintLayout API.

Right now `ImageViewItem$ViewHolder` loads the image and then casts `image.getLayoutParams()` to `z.ConstraintLayoutParams`. It sets `dimensionRatio` from `cell.aspectRatio` and resets `topMargin` to 0. The `z` type's name is unclear, and nothing ties it to the AndroidX constraint layout the view actually sits in. I want the import to be `androidx.constraintlayout.widget.ConstraintLayout` and the cast and local variable to be `ConstraintLayout.LayoutParams`, which exposes `dimensionRatio` and `topMargin` directly. The behaviour stays as it is. Only the type reference changes.

I could keep a local alias type, but using the library class everywhere is clearer. The news box, news header, news card, web view, section header and video holders get the same swap, plus other files not covered here. The cast still assumes the image's parent is a ConstraintLayout, and a different parent would throw. A test should bind a cell and check that the image's params carry the cell's aspect ratio and a zero top margin.